The network callbacks in this CMT task-reporting code, and in other callers, use the raw, untyped `IbuNetworkCallback` and `IbuNetworkResult`. Now that the network client's callback and result types are generic, these call sites need to state their response type so they compile cleanly and stay type-checked.

`reportCMTV2Finish` builds a `CompleteCmtTaskV2RequestType` request and sends it through `IbuNetworkClient.get().sendRequest`. Its anonymous `IbuNetworkCallback` is raw, and its `onNetworkResult` takes a raw nullable `IbuNetworkResult`. The body is empty, so the call is fire-and-forget. The client's callback and result types are now parameterized, and the other callers (`CMTV2Handler`, `IBUCRNCMTV2Model`, `IBUCargoNetwork`) are being given explicit type arguments. A raw object expression here would no longer match the generic interface cleanly.

I parameterize both types with `CompleteCmtTaskV2ResponseType`, the response matching this request, and keep the nullable `result` parameter as it is. Passing a type argument to `sendRequest` would be the other route, but typing the callback object is enough for inference. No result handling changes. A compile check covers most of this. I would still like a quick check that the request is still sent and an empty success or failure result doesn't throw.